In the knowledge screen filter, selected items are stored per index as lists of id/name entries. Re-selecting an id that is already stored adds a second copy of it. Deselecting an id that appears several times in a row can leave one copy behind. The stored selections should hold each id once, and deselecting should clear every entry with that id.

Selections for each key from formatKey(index) live in idMap as lists of IdNameEntity. The add path checks for a duplicate with contains(id). But the list holds IdNameEntity objects, not ids, so that check is probably never true. Unless IdNameEntity overrides equals to compare against a raw id, which I'd still confirm, every re-selection appends another entry. The remove path loops by index and calls remove(i) when getId() matches. It never steps back, so after a removal the next element shifts into slot i and is skipped. Two matching entries side by side leave one in place.

I'm keeping both loops as they are and fixing them narrowly. In the add path, I iterate the entries and return early when any entity's getId() equals id, before the add. In the remove loop, I decrement i after each remove so the shifted element is checked. A removeIf or an iterator would also work, but the small fix keeps the current style and Android API level concerns out of it. A test should cover three cases. Selecting the same id twice leaves one entry. Deselecting an id stored twice in a row leaves none. Other ids are untouched.